JavaScript never learns when a playlist item's download state changes, so the React side cannot show download progress or completion for items it asked to download. Whenever an item's download state updates, the JS layer should get an event it can react to.

Right now notifyItemUpdated in PlaylistLibrary only posts a Runnable to mainHandler so native listeners can hear about the change. Nothing crosses over to ReactPlatformBridge, which probably forwards DownloadStatusChanged events to JavaScript. The bridge already listens for local broadcasts such as "logout", and AuthSession.clear is gaining the same pattern. So the cleanest path is to send a LocalBroadcastManager intent named "mediaDownloadEvent" carrying the item's identifier as "downloadKey". That keeps PlaylistLibrary free of any React dependency, which a direct call into the bridge would add.

I send it right away, not inside the main-handler post. I still need to check that the bridge's receiver looks the item up by key and reads its current state, not a stale snapshot. This also needs the androidx localbroadcastmanager import. The bridge test should ask for a download through dispatchAction and expect two DownloadStatusChanged events: the first keyed "welcome", the last with status "completed".